Several names in the ad manager are misleading or meaningless, which makes the reward and feed flows harder to follow than they need to be. The fifth argument of the reward close callback is called `mapkit`, but it always carries the ad's source. The cached config object, the force flag and the loaded feed list have vague or oddly cased names. The splash loader also shadows its own slot id field with a local copy. The names should say what the values are, and the observable behaviour, including what callers of `onClose` receive, must not change.

The reward close path calls `callback.onClose(scenario, rewardVerified[0], ad.getCpm(), ad.getId(), ad.source(), ad.isClose(), ad.isApp())`. The `RewardCallback` interface names that fifth parameter `mapkit`, and the comment next to the call repeats that name. So anyone implementing the callback, or reading the comment, is told the value is something it is not. The value itself is right. Only its label is wrong, so the fix is to call it `source` in the interface declaration and in the comment.

The other names have the same kind of problem. In the `onFailed` branch, the object parsed from the cached `liquid_ad_config` string is called `jsonObject1`. I'll call it `cachedConfig`, which says where it comes from. `showRewardVideo` takes `isforce` and passes it to `setIsForce`. I'll camel-case it to `isForce` to match the builder method. The feed `onLoad` override receives `rMix`, a name whose meaning is unclear. It becomes `feedAds`.

`loadSplashAd2` declares a local `splashSlotId` that copies the field of the same name. The comment on it says the same id is used for both the slot and the timeout lookup. Dropping the local means both uses read the field directly. The one thing to check is whether the field can be reassigned while that method runs, for example by the config `onSuccess`/`onFailed` callbacks. If it can, the slot and the timeout lookup could see different values. It is probably set only when config arrives and read here much later, but I still need to look at the threading before removing the copy. If there is a real race, the local should stay, with a clearer name rather than a shadowing one.

Renaming a Java parameter changes neither the interface's binary shape nor any call site. Existing implementations of `RewardCallback` therefore keep compiling with whatever names they already use. For consistency, though, I'll rename the parameter in the test's anonymous callback to `source` too, and use it in the string it records. Other implementers elsewhere in the project probably still say `mapkit` and deserve the same rename, which needs a search. No comment text should be left referring to `mapkit` either.

I'm deliberately not touching behaviour, even though the nearby comments describe some questionable behaviour. A cached config with a missing `data` or `as` key throws inside the try and silently keeps the old ids. The feed callback can hand back a previously stored ad. The open-status flag is never reset in this class. Each of those deserves its own decision. Folding them into a rename would make this change hard to review and risky to revert.

On testing, the existing test's recorded close string is the useful anchor. It should still show scenario, reward flag, cpm, request id, and then the ad's source, in that order. That pins the fact that the renamed argument really is `ad.source()`. If a test can drive the force flag through `showRewardVideo`, it should confirm the flag still reaches the slot builder. The splash and feed paths only need their existing coverage to stay green, apart from the field-versus-local question I still have to settle.